When someone who is not logged in taps a room in the chat room list, the plain video player opens. It shows the wrong room name, and sharing from it lacks the room's title and picture. The player should show the room's title, and share should carry the room id, title and picture, as it does for logged-in users.

In `ChatRoomsFragment`, the grid click handler branches on an empty token. In that branch it starts `NEVideoPlayerActivity` with only `media_type`, `decode_type` and `videoPath`. The logged-in path goes through `joinRoom` and passes the room id, activity id, title and pic. So the anonymous player never learns which room it is showing. The player also sets `room_name` from `id` and not from a title. I plan to have the player read `title` for that label. I'll have this fragment put `id`, `title` and `pic` from `list.get(position)` into the intent, and `ChatRoomsActivity` needs the same title and pic extras. I'm keeping the plain-player route and not sending anonymous users through `joinRoom`, because the comment says an empty token deliberately means no chat room.

The comment above the branch should now say the player gets the room and its pull URL. A test should open a room without a token and check two things. The screen should show the room title. Tapping the share button should produce an intent whose activity_id, title and pic match the room. The share intent probably takes its activity_id from the `id` extra, but I still need to look at how the player reads it.